Tapping a place on a map screen that does not override location selection does nothing, because the shared map activity's selection handler is empty. Only the search-results map opens details today. Every map screen built on the shared mapper should behave the same way: tapping a property opens its detail screen, and tapping any other kind of place opens its property list. If the place's data still has to be loaded and the Pro login session has expired, the user should be sent to log in again. Without this, the other map screens feel broken, and each screen would otherwise need its own copy of the same logic.

Right now `handleLocationSelection(int, AbstractPlace)` in `SearchMapper` has an empty body. The real behaviour lives in the search-results map, which overrides it, so that screen is probably a subclass of `SearchMapper`. The override logs a Flurry event. If the place `needsData()`, it runs a `SearchRunnable` that calls `forwardFill()`. When loading is done, it checks whether `DataProvider.getLastErrorCode()` is "03002". If so, it sends the ProAuthenticate intent with a session-expired message. Otherwise it calls `performSelection`, which routes a `Property` to ResultDetail and anything else to AdvancedUIPropertyList through `DataDictionary`. Any other screen based on `SearchMapper` gets none of this.

I could copy the override into each screen that needs it, but that spreads the same branching across classes. I would rather lift both methods into `SearchMapper` as they are and delete the override, so there is one implementation. The intent calls must use `SearchMapper.this` in place of the subclass's outer reference. `SearchMapper` also needs the `HashMap` and `Map` imports. `performSelection` reads `_mapResults`. The subclass already used it, so it probably belongs to the base class, but I still need to confirm it resolves there. In the subclass I drop the now-unused `AbstractPlace` and `Property` imports. I should also look for other subclasses that override either method and might now shadow the shared version. The Flurry event text still says "Search Results Map View". I'm leaving it unchanged for now, but it may be worth revisiting since the code is now shared.

The edge cases to keep are these. A null location does nothing beyond logging the Flurry event. A location that does not need data goes straight to `performSelection`. The "03002" error redirects to login instead of opening details. Tests should pin down which intent target and extras ("searchpos", "chacheParam") are sent for a property versus a non-property, the redirect on "03002", and that no intent is sent on null.